Buttons built outside this file cannot match SmallButton's compact size, because its padding exists only as an inline default argument. Other buttons should be able to reuse exactly that padding, so small buttons look the same everywhere and a change to the padding reaches all of them.

SmallButton currently writes its default contentPadding inline as PaddingValues(horizontal = 12.dp, vertical = 4.dp). Nothing else can refer to that value. A new style-driven AppButton takes its padding from a ButtonStyle, so a small-sized style would have to copy the numbers by hand and could drift from SmallButton. I'll lift the value into a public top-level val next to the private DefaultButtonPadding, with a short doc comment, and make it SmallButton's default. Callers that pass their own contentPadding are unaffected.

I could expose a small ButtonStyle instead, but that would also fix colours and shape. What's shared here is only the padding. A plain PaddingValues val is evaluated once and needs no composition, unlike the @Composable style getters. I still need to check which new styles should use it. A test could assert that SmallButton's default padding equals the shared value, so the two stay in sync.